Several local names across the codebase are misspelled or misleading, which makes the code harder to read and search. In the song tag editor dialog, the genre field's value is held in a variable spelled "genere". The sort enums name their constructor parameter after a label ID when it is really the stored value. The receiver service calls the extra it reads a "message" when it is a key. Rename these so the names match what they hold. Behaviour must not change.

In DialogEditTagSong the save path reads every text box into a local string. The genre one is called genereTag. It is compared against oldGenre to decide whether anything changed, and then it is trimmed into the FieldKey.GENRE entry of the changes map. The spelling slip is harmless but stands out next to the correctly named artistTag, yearTag and so on. I will rename it to genreTag at its declaration, in the change check and in the map entry. I won't touch the condition itself, including its odd "!isEmpty || equals("")" grouping. That is a separate question, and mixing a logic change into a rename would make this cleanup harder to review. The variable is local, so no other code depends on the name.

The same pass covers the sort enums (SongSort, AlbumSort, ArtistSort, PlaylistSort). Their constructor parameter labelID is assigned to value. Renaming the parameter to value means the assignment becomes this.value = value, or it would assign the parameter to itself. In ReceiverService, message becomes key before it goes to transferHelper.receive. The empty-string guard stays as it is. No test should need changes, since nothing observable differs. A build plus the existing tag-edit behaviour, where unchanged fields skip the write and edited genre text is saved trimmed, is enough to confirm it.